In the OCR invoice detail list, editable fields misbehave once the user scrolls. Typing into one field can overwrite values in other rows. Edits get saved against the wrong position. Each keystroke also seems to fire handling more and more times. Each editable row should save only its own input, no matter how often rows are recycled, so the values the user corrects stay where they belong.

In `convert`, when a row is editable, I call `addTextChangedListener` on the recycled `EditText` with a new `TextWatcher` every time the row binds. Listeners are never removed, so a recycled view piles up watchers from every earlier binding. Setting text during bind fires them all, and each calls `listener.setValue(helper.getAdapterPosition(), ...)` and `setSelection`. That pushes stale or duplicated writes into the data. It also means a row that is later bound as non-editable still carries watchers from when it was editable.

The fix is to keep a reference to the watcher on the view itself. I use `setTag(R.id.detail_tv_value, watcher)` and reuse the view's own id as the tag key so no new resource is needed. At the start of every `convert`, before any text is set, I remove whatever watcher is tagged and clear the tag. After that the binding sets the value without any listener firing. Only the editable branch attaches a fresh watcher. I chose this over a single watcher per holder bound to a mutable position because it keeps the change local and works with the existing holder class. A test should bind the same view holder repeatedly, mixing editable and non-editable items. It should then check that one keystroke triggers exactly one `setValue` for the current position and none for non-editable rows.